The factory class behind our Koin definitions has a name that says nothing about what it does. It picks which mapper or fragment to build from a numeric id. Both the mapper module and the activation fragment wiring refer to it, so anyone reading those scopes can't tell what is being constructed or why. I'd like it renamed to something that says it supplies definitions. Every resolved type and every id must stay exactly as it is.

Today the class takes a `classId` and implements `Function2<Scope, ParametersHolder, Any>`. Its doc says it is a Koin definition factory that branches on that id. Any id it doesn't list, negatives included, falls through to the else branch and yields `SelectOperatorMapperImpl` instead of failing. The mapper module uses it through `.definition()` in four scopes: `BalanceActivity`, `MnpActivity`, `SelectSupportActivity` and `ReferrerActivity`, with ids 10 through 16 and 18. The activation wiring calls it directly with ids 1 to 3 inside the `KeyActivity` scope and casts the results to the step fragments. The name is unclear, and because of it the comments around these call sites have to explain what the numbers mean.

I'm keeping this to a rename plus moving the class to a file that matches its new name. I could break the id switch into separate typed lambdas per definition, which would also remove the unchecked casts and the silent fallback. But that changes behaviour and touches every branch. A rename is easy to review and can't change which object each scope resolves. The else-branch fallback stays as it is.

Along with the call sites, the comments that mention the old name in both files need updating. I also need to search the project for any other references, such as tests, keep rules or anything that looks the class up by name. A test should pin each id used here to its expected type in its scope, for example that id 10 resolves to an `InvoiceBalanceMapper`. That way a later refactor can't quietly land on the fallback.